The metadata service class has built up a lot of dead and redundant code that static analysis keeps flagging and that makes the file harder to read. Two field-import loops compute a field name, an alias and a "select distinct" SQL string on every iteration and never use them. There are discarded expression statements in the column-lookup branch, a stray double semicolon, a pointless toString on a string literal, null-then-assign declarations, and many getters that store a value in a local only to return it. I want this cleaned up with no change in behaviour.

This is a no-behaviour-change cleanup of the metadata service implementation. Every item on the list is either dead code or a local variable that adds nothing, so the goal is simply to make the file read more plainly and to clear the static-analysis warnings.

The most wasteful spots are the two loops that build BasicField objects from the JDBC result set. One runs around the table sync near line 1200, the other in the later column-import path. After fieldDAO.save and catalogTreeModule.createResourceNode, each iteration reads field.getName() and field.getAlias() into locals and concatenates a standBySql string such as "select distinct ^C_<id>^ from ^T_<tableId>^". Nothing reads those locals afterwards. Both getters look like plain accessors, and string concatenation has no side effects, so I can drop all three statements in both loops. The save and the node creation with --index stay exactly as they are, and so does the order value each field receives. Before deleting, I still need to check that nothing later in the same loop body refers to paramName, paramAlias or standBySql. The compiler would reject the change if something did.

In the getColumns branch, several statements are evaluated and their results thrown away: table.getSchema().lastIndexOf("."), a bare table.getSchema(), and a substring call. These are leftover scaffolding. The real getColumns calls already compute what they need inline, using the whole schema when there is no dot and the part after the last dot otherwise, with the catalog taken from conn.getCatalog(). I remove only the discarded calls. The condition and both getColumns invocations stay the same, so a schema with no dot and a schema with dots still resolve exactly as before. The one risk would be getSchema() having a side effect or returning null. A null would already throw inside the if condition, so removing the earlier calls does not change that outcome.

The rest is mechanical. "DS.QuararixUnionDB".toString() becomes the literal itself, and equals semantics are identical. The timeLevelList field loses its double semicolon. The two ICatalogElement schemaCatalog declarations that start as null and are assigned on the next line collapse into single initialised declarations. That is fine because nothing runs between the two statements. The one-line getters return their expression directly: getTableLinkViewBO, the two TableLinksViewBO constructors after the datasource-existence checks, getCalcField, getAllDataSource, getTransformRule, getAllTransformRules, getAllTransformRulesByDataSourceId, getScheduleTask and getAllScheduleTasks. I am deliberately not restructuring anything else, such as sharing logic between the two duplicated import loops, because that would turn a safe cleanup into a behavioural refactor that needs its own review.

Nothing outside this class needs to change. All public method signatures and return types stay the same, and the same DAO calls happen in the same order. I won't touch the comments explaining the dot-splitting rule and the DATAACQUISITIONSPACE placement, since they still describe the code accurately.

For verification, the existing tests around table import and field sync should pass unchanged. If coverage is thin, a test should confirm that importing a table yields the same fields, in the same order, with the same catalog order values counting down to zero. It should also confirm that column lookup works for a schema with no dot and for one like "catalog.schema". Saving the union datasource with a non-placeholder URL should still trigger the Presto driver reload.